The search screen no longer compiles against the current versions of the classes it depends on. The hot-keyword presenter, the new-house search presenter, the hot-keyword result bean and the HTTP API singleton have changed how they expose their state. The adapter of the RecyclerView is now typed as nullable, so reading its item count directly fails. The search page needs to build again with no change in behaviour. Hot keywords, new-house search, saving search history and the data upload must all work exactly as before.

The activity talks to its collaborators through accessors that no longer match their declarations. In requestHouseTypeConfig it calls setSearchView, setCityId and setPage on HotKeyWordsPresenter. searchNewHouse calls setSearchCallBack on NewHouseSearchPresenter. onHotKeySelected reads hotKeyWordsBean.data. The upload code reads HttpApi.instance. When the search is recorded, it reads rlvSearchList.adapter.itemCount directly. Each of these fails to resolve or type-check, and probably all for the same reason: the other classes were changed together with this one.

The fix is to use each collaborator the way it now declares itself. The presenters seem to expose plain Kotlin properties, so I assign searchView, cityId, page and searchCallBack. I keep the house-type mapping unchanged: 5 is still sent as cityId 4, and every other houseType passes through. The bean's field is capitalised as Data. Its exact origin is unclear, but I use it as declared for both setNewData and the isNotEmpty check. HttpApi now offers getInstance() rather than an instance property, so I call that.

For the adapter, I could use a safe call with a default of 0. That would quietly record the search with hasData 0 if the adapter were ever missing, and it would hide a setup bug. The adapter is set during setup, well before any keyword can be entered. So I use a non-null assertion, which keeps the current meaning and fails loudly if that setup assumption is ever broken.

Other places in the project probably touch the same presenters, the same bean and HttpApi, so those call sites need checking too. None of this should change behaviour, so the tests should pin down the following. A search with results stores history with hasData 1, and a search without results stores hasData 0. Hot keywords fill the list and hide the empty view as before. New-house search forwards the keyword to the adapter. House type 5 requests cityId 4, and the page value stays 2.